The customer-service page breaks when the server sends an entry with a name but no content. A service list that includes something like a "微信" item with nothing after it makes the page fail to build, instead of showing that row with empty content. A service page created without a listener should also not fail when its close button is tapped. The tests should cover both cases.

ServiceView builds one row per service entry. It splits each entry string on "_" and sets `parts[0]` as the name and `parts[1]` as the content. When the content is missing, the string either ends in an underscore or has none. Java's `split` then drops trailing empty strings, so `parts` has a single element and `parts[1]` throws. I'll keep empty trailing parts by passing `-1` to `split`. I'll also fall back to an empty string when there is still only one part, so a bare name renders as a row with blank content. The close handler calls `callback.onClose()` without checking for null, so I'll make it fire only when a callback exists.

In PasswordPagesTest I'm extending SERVICE_REPLY with a third entry that has a name and no content. The container test now expects 3 children instead of 2, which shows the incomplete entry still produces a row. After returning to FindPasswordView, the test builds a fresh `new ServiceView(activity, null)` and clicks `image_service_close_trl` through `ResourceUtils.getId`. The test passes only if that click does not throw. That needs the ResourceUtils import.